Three service paths lack coverage or misbehave. In the customer service page, a server name with characters such as "&" or spaces has to reach the page unchanged. When the translation-language lookup returns something other than the language list, the game should get one failure callback and not silence. With Facebook sharing, signing in with Facebook after an earlier share must not post that old share again. A later share made with a different callback must report its result to that callback, not to the game's share helper. Games rely on each of these callbacks to drive their UI.

The services tests today cover only the easy cases. The customer service test reports a login server named plain "S1" and checks that `sname` comes back as "S1", so it says nothing about how the signed page URL handles reserved characters. The translate-support test checks only the success log, where the languages JSON starts with `{"languages":[{"language":"en"}`. The share test stops after the first image share produces `SHARE_HELPER.onShareCallBack(1)` and one PNG copy under the external "rastar" directory.

The Facebook part is a real defect. In `FacebookWrapper`, `registerCallback` builds the `ShareDialog` once and binds the `ShareCallBcak` it was given. `shareToFacebook` registers only while `dialog` is null, so every later share reports through the first callback. The `AccessTokenTracker` replays the pending share from `_url`, `_type` and `callBcak` whenever a token arrives and `is_show` is false. Nothing clears `_url`, so a later Facebook sign-in, which brings a new token, posts the old share again. Each `registerCallback` also starts a new tracker and never stops the old one.

My fix keeps the dialog registration but has its outcomes call the current `callBcak` field and not the captured parameter. That way a new share's callback is heard without tearing down and re-registering the dialog on every call. `facebookInit` sets `dialog` to null, because it creates a fresh `CallbackManager` and a dialog bound to the old one would never get results. The tracker only replays when `_url` is non-null and clears `_url` once it has replayed, so a pending share is used at most once. `registerCallback` stops any earlier tracker before it makes a new one. I could instead reset `_url` at every login, but the tracker is where the replay happens, so clearing it there covers every path into a token change.

Two edge cases matter. A share whose `_type` matches none of the types still sets `is_show` after the replay, and with `_url` now cleared that is harmless. The order also matters: the sign-in has to happen after logout, so the token change fires while no share is pending.

The tests pin these down. The customer service test moves to "S1 & S2" and expects `getQueryParameter("sname")` to return it exactly, which fails if the ampersand splits the query or the space is mangled. I still need to check that the page URL builder encodes its parameters, and that `sign` is computed over the same value. For translation, I point `ApiUrl.API_GOOGLE_LANGUAGE` at the backend's terms page, call `sdkTranslateSupport`, restore the field at once so later tests are unaffected, and expect exactly one message starting with `TRANSLATE_HELPER.onCheckRes(0, `. The translation helper probably needs a look to make sure a parse failure reaches that callback and does not throw.

For sharing, after the first share I log out and click `rs_us_facebook_btn`. I expect exactly one new message, the sign-in with `'face_book':'EAAB`, and no replayed share callback. I then call `shareToFacebook` directly with `screenshot()`, `ShareType.SHARE_IMAGE` and a fresh `ShareCallBcak` that records its results. After `game.settle()`, that callback must have heard exactly one result and the game must have received no new messages. This proves the result went to the new callback and not the first one. The test needs `ArrayList`, `ShareCallBcak` and `ShareType` imports.